The network interceptors and the helpers around them are hard to read and maintain. They call utilities and OkHttp internals through short, unclear names and raw field access, such as `b.f.b.a_2.f()`, `controlBuilder.c = true`, `inner.b(...)` and `response.b_4.a.j`. No one can tell what a line does without tracing it. I want this code written against the readable, public names of OkHttp, RxJava and our own helpers, with behaviour left as it is: the same offline cache handling, header injection, base-url rewriting, retry rules and response-body normalisation. That makes the code reviewable and safe to change.

Right now the response interceptor casts the chain to `RealInterceptorChain` and reads its request through a bare field. It checks connectivity with `b.f.b.a_2.f()` and shows a toast through `b.f.b.a_2.h(...)`. When offline, it builds a `CacheControl` by setting a field `c` and calling `a(30, TimeUnit.DAYS)`. The comment next to that code says the intent is to accept cached responses up to 30 days old, so I read `c` as probably the only-if-cached switch and `a` as max-stale. After that it appends the configured headers with `builder.a`. It parses the base url through an unclearly named builder method, then copies scheme, host and port via fields `b_4`, `e` and `f`. It proceeds with the rebuilt request and three chain fields. Finally, for urls containing the base url, it rewrites a JSON body so that a null `data` becomes an empty object.

Nothing here is broken in the sense of wrong output. The problem is that every line depends on names that say nothing. I want each call to name what it does. The shared utilities become `AppUtils.isNetworkAvailable()`, `AppUtils.showToast(...)` and `AppUtils.toStringOf(...)`. On the OkHttp side I'll use `request()`, `url()`, `body()`, `onlyIfCached()`, `maxStale`, `addHeader`, `scheme`/`host`/`port`, and `proceed(request, streamAllocation(), httpStream(), connection())`. `connection()` returns the interface type, so it needs a cast to `RealConnection`, which means importing `okhttp3.internal.connection.RealConnection`.

For parsing the base url I'll use `HttpUrl.parse(baseUrlString)` instead of keeping a builder with an unclear two-argument method. That call returns null on invalid input rather than throwing, so the `IllegalArgumentException` catch probably becomes mostly dead. The "stays null when not valid" comment still describes the outcome. The later `baseUrl.scheme()` dereference behaves as it did before for a null base url, and that path still needs a look on its own. I'm not changing it here. For the response-side url check, I read `response.b_4.a.j` as the request's url string and use `response.request().url().toString()`.

I'm keeping the proceed-with-explicit-components form rather than switching to plain `chain.proceed(request)`. The code already passes the chain's stream allocation, stream and connection through, and the retry interceptor does the same. Changing the call shape would be a behavioural question, not a naming one.

The same renaming has to happen everywhere these names appear. `RetryInterceptor` implements `t` and uses `b0`, `z` and `f_2`. Those become `Interceptor`, `Response`, `Request` and `RealInterceptorChain`, and `n()` becomes `isSuccessful()`. That file keeps its existing loop condition, where `&&` binds tighter than `||`. `HttpSubscriber` moves to RxJava's `Observer` and `Disposable` and to the `AppUtils` toast and string helpers. `MediaScanListener` and `ImageSaver` switch to `AppUtils` and a `PermissionCallback` with `onResult`. All callers of the old utility names need updating, or the build breaks.

A test should pin behaviour, not names. When the network is unavailable, the outgoing request carries only-if-cached with a 30-day max-stale, and a toast is shown. Configured headers are added alongside any existing value of the same header, not replacing it. The rebuilt url takes scheme, host and port from the base url but keeps the original path and query. For a matching url, a body with null `data` comes back with an empty object, while non-matching responses pass through untouched. For retries, only GET is retried, only on socket timeout or an unsuccessful response, and within the limit for an unsuccessful response, while a null response retries without limit.